This round-handling coroutine no longer builds against the renamed round, exercise, view-model and adapter APIs that the rest of the logger now uses. Several names it calls have been renamed or replaced by Kotlin properties. I want it brought in line so the module compiles again, without changing what it does. On an incomplete round it should still show the error animation. On a complete one it should still record the round, move the selection, refresh the previously selected row and report whether the exercise list is completed.

The coroutine handles a round being confirmed. If the round is incomplete, it sets an error status and refreshes the item. Otherwise it looks up the currently selected round and records the new one. It then clears the selection across every exercise in the view model's list, marks only the round whose exercise pk and round pk match, notifies the old selected position and sends view event 13. In the remaining branch it sets the finish status and a timestamp before calling the listener. All of this goes through accessors that have since been renamed: getter and setter pairs on GymExercise and the round type, the list LiveData reached through an unclear d() call, a position field, and a selectionState() method on the adapter.

I'll switch to property syntax: statusError, roundList, pk, isSelected, loggerType and timeStamp. setFinishStatus takes two arguments, so it stays a method call. The list becomes vm.exerciseListData.value. The selected round's index becomes exerciseIndex, which is probably the same adapter row the old field held, but I should confirm that because it feeds notifyItemChanged. The adapter's completion check is now isCompleted(). The double assignment to isSelected is odd, but I'll keep it because the last write decides the result either way. A null list and a null selection still skip their work as before.

A test should pin down these cases. An incomplete round gets ERROR_ANIM. A complete round leaves exactly one round selected, the one whose exercise and round pk match, and the previous exercise index is notified. Event 13 carries the adapter's completion flag. The finishing branch stamps a current time.